The sentence-ordering exercise (model 06) still compiles against the old learn-module packages: the old test-view contract, the old sentence model base class, the old bottom-drag listener, the old directory utility and an opaque text-scaling helper. The sibling word and sentence models are moving onto the shared exam host, word-model base, drag listener, directory helper and text scaler. This exercise has to move with them, so that one host type can drive every exercise and the old packages can be removed. Behaviour must not change: the same layout, drag handling, text scaling, audio cache key and lifecycle-bound timers.

AbsSentenceModel06 extends SentenceModelBase and takes a TestView in its constructor. It builds its bottom drag handling from BottomItemDragListener. Its cache key is DirUtil.Companion.getLanguageDir(language) plus the sentence file name. It scales text with d.a().a(view, true), once on the whole rootView after setup and once on each top tile it inserts during a drop. Twice it schedules a 100 ms Rx timer on the main thread and binds it to the host's lifecycle. For that it holds the host in a local typed as TestView and casts it to BaseActivity or BaseFragment. The comment there warns that any other host type throws.

The neighbouring models, AbsSentenceModel10, AbsWordModel11 and AbsWordModel05, are being ported to ExamView, BaseWordModel, DirUtilsKt.getMainDir and TextSizeScaler. If this class stays on SentenceModelBase and TestView, hosts have to keep implementing two contracts and the old packages cannot go. So I am moving this class onto the same types rather than adding an adapter between TestView and ExamView. An adapter would keep the dead contract alive and would still need the BaseActivity/BaseFragment cast behind it.

The swaps map one to one. The superclass becomes BaseWordModel, and the super call keeps passing view, sentId and R.layout.cn_sentence_model_view_6. The constructor parameter and both local host variables become ExamView. BottomItemDragListener becomes SentenceDragListener, still built with this and still assigned to bottomDragListener. getCacheKey takes its directory from DirUtilsKt.getMainDir(language). Both text-scaling calls become TextSizeScaler.INSTANCE.scaleTextInView, on rootView and on the freshly inserted top view. The name d.a().a is unclear. The old call passed true and the new one takes only the view. I still need to confirm that scaleTextInView does what that flag asked for, probably recursing into children, because the tiles and the root layout depend on it.

I have to check several edge cases before trusting the port. The lifecycle branch still uses instanceof BaseActivity and otherwise casts to the fragment type. Every real ExamView implementer therefore has to be one of those two, or the timer path throws just as it does now. The getCacheKey comment says the file-name part matches the key used in buildSentenceMap. Only the directory half changes here, so I need to look at whether buildSentenceMap builds its directory the same way. If it still uses the old helper and getMainDir returns a different path, cached audio lookups would silently miss. SentenceDragListener also has to accept a BaseWordModel, or at least this subclass, and call back into the same drop handling that BottomItemDragListener used.

Other files have to move in step. The sibling models are already part of the same migration. Whatever creates AbsSentenceModel06 has to hand it an ExamView. Any code that casts a model to SentenceModelBase, or expects a TestView from it, needs a look. The BaseWordModel that AbsWordModel11 calls with only (host, id) must also offer the (view, id, layout) constructor used here.

A test should build the model against a fake ExamView that is a BaseActivity and confirm it still lays out with the model-6 layout. It should check that getCacheKey equals getMainDir(language) followed by sentenceFileName(sentenceId). It should simulate a drop to confirm that a new top tile is text-scaled and inserted at the right index, both at the end and in the middle. Finally it should let the 100 ms timer fire and confirm it is disposed with the host's lifecycle.